The alert message's first field is called pageNumber. Yet everywhere it is used, it acts as the alert's identity: the key in the discarded-id list, the notification id and request code, the dialog fragment tag, and the match against the last handled alert. The misleading name makes this logic hard to follow. Rename it so the code says what the value is, with no change in behaviour.

In discardAppAlert, the guard against the discarded list, the value appended to discardedAlertIds, and the comparison against lastAlertHandled all use appAlertOptions.pageNumber. Nothing treats the value as a page. It is the integer that uniquely names an alert. The same field also serves as the notification id, the PendingIntent request code, and the AlertDialogFragment tag suffix. The name is the only problem here. I am renaming the field to id on AppAlert itself, not adding an accessor or an alias, so that every reader updates in one pass.

The rename must touch AppAlert's serialization. That covers writing field 1, computing its size, merging, and parsing tag 8. Only the Java name changes, so the field number stays 1 and the bit stays 1. Persisted discarded-id strings and wire data therefore remain compatible. AppAlertTask, ScreenWebViewClient and TaskDispatcher need the same rename. Any remaining pageNumber references elsewhere still need a search, and so do stale comments such as "Only one dialog is shown per page number." A test should round-trip an alert through serialization and check that discarding it makes it skip on the next check and clears lastAlertHandled.